Some names on TileMap hide what they hold. `strings` holds only image names. `tiles` holds per-element records. `growTiles` enlarges the per-element arrays. Code that reads these fields, for example in Layout, FileMenu, PopupMenu and the page-load tests, is harder to follow than it needs to be. The names should say what the data is, so that future work on image lookup and record handling is less error-prone.

Today TileMap's `strings` vector is filled with image file names. Layout sizes it by `expectedImages`, and the test reads the first image's URL from it. `tiles` is a Vector of Record objects indexed through `rows`. `growTiles` resizes `kinds`, `dataOffsets`, `rows`, `elementFlags` and the other per-element arrays. I'm renaming these to `imageNames`, `records` and `growElements`, and updating the comments that talk about tiles. I chose a plain rename over restructuring, such as wrapping the image names with their indexes, because the behaviour is fine and only the vocabulary is off. The serialization path writes `records` in the same position, so the saved format does not change.

Every reader has to move together: Layout's initPage and its image-dedup loop, the `growElements` call in the append path, FileMenu.focusedUrl, PopupMenu's hidden-title check, TileMap's trim and clear code, and the width lookup. Other callers probably exist and still need a search. In the test I switch the three accesses. Those asserts should keep pinning the same facts under the new names: the first image name equals the base plus "img/red.png", table rows resolve through `records`, and start-page rows decode the expected URL.